The suspend-state classes, SuspendContinuation7 among them, extend a project-local continuation base with an unclear name and a resume hook called `u`. They should sit on the standard Kotlin coroutine continuation types, so they work with ordinary coroutine machinery and readers can recognise them.

Right now SuspendContinuation7 extends ContextualContinuation. Its constructor takes a ContextualContinuation, and it overrides `u(Object)`. That override stores the result in `result`, sets the top bit of `resumeState`, and re-enters the `yz2` owner with itself as the continuation. This is the usual shape of a compiler-generated state holder, but the project-local base and the hook named `u` hide that. They also force every caller to pass the local type, so a plain Kotlin continuation can't be passed in. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. I'll also widen the constructor parameter to `kotlin.coroutines.Continuation`, which is the type ContinuationImpl's constructor takes. The resume logic itself stays the same.

The same move has to happen across the sibling classes. Some extend ContextualContinuation and some extend `vo0`, and SuspendContinuation2 takes a `uo0`. Interfaces like TaskRunner2 that name the local type in their signatures need the same swap. I still need to check that nothing else calls `u` directly or relies on members that ContinuationImpl doesn't have. A test should confirm that resuming sets the top bit of `resumeState` and that the owner's function picks up the stored result.